The random-target activity imports OpenCV's Mat only so it can hold the compare image in a local variable for one statement before saving it. Drop that direct dependency and keep the activity's use of OpenCV types to the minimum, with no change in behaviour.

When shooting starts, ATRandomActivity plays the start sound and then saves the compare image from parseImgServiceRandom. The result becomes scoreImgPath, which goes with the submitted score. Right now it stores getCompareMat() in a local Mat and passes that to saveBitmap. That one local is the only reason the class imports org.opencv.core.Mat, so the file depends on an OpenCV type it never really works with. I plan to pass getCompareMat() straight into saveBitmap and delete the import. The evaluation order is unchanged: the compare Mat is still fetched at the moment shooting starts and saved right away, before the delayed runnable is posted.

Compile-time typing is also unchanged. saveBitmap still takes whatever getCompareMat returns, and the activity simply no longer names the type. If anything else in the file still uses Mat, removing the import breaks the build, so I need to check that before removing it. Any test should confirm that scoreImgPath is still set from the compare image when shooting begins.